The factory method that builds rd0 in ComponentGraph copies some values into local variables that are each used exactly once, right where they are passed on. Two examples are the x31 settings pulled from requestComponent.b.o and the int taken from storageHelper.o. These single-use locals make the wiring harder to read, and they clash with the inline style being adopted across the other component classes. They should go away without changing behaviour.

Right now the method reads requestComponent.b.o into a local x31 named settings, well before it builds the il, and passes that local into the il constructor. It also reads storageHelper.o into an int named storageValue just before lr0 reporter and passes it to the rd0 constructor at the end. Neither local is used anywhere else. They add names without adding meaning, and they push a field read far from the call that consumes it. The same cleanup is happening in the sibling components, nb0, AppComponent and AppComponent2, so this method should follow the same pattern: pass the field reads straight into the constructor calls. I'm leaving alone the locals that carry a null check, such as loggingRequest and the baseConfig reads, and the ones with comments that explain repeated reads.

The main risk is evaluation order. Inlining moves each read to the moment the constructor arguments are evaluated. requestComponent.b.o and storageHelper.o are plain field reads with no side effects. Whether anything between the old read and the call could change them still needs a look, though that probably isn't the case in a one-shot factory method. Argument positions have to stay exact, because il and rd0 are positional. A test should check that the built rd0 and its il still receive the same settings and storage values as before.